The test that a drone inside a reporting zone reports its position is unreliable and does not follow how the app actually decides to report. Today it writes one zone to the server at the start, then moves the drone's GPS between two checks. What it should do is keep the drone in one place and change the zones the server publishes before each connect check: first a zone kilometres away, which must produce no report, then a zone a few hundred metres away, which must produce exactly one. It should also give the server's answer and the report time to arrive.

Right now the test writes updates.json with one 800 m zone at 22.54, 113.95 before anything else. The checkAt helper then sets GlobalVariable.GPS_Lat and GPS_Lon and calls DroneInfoUploadHelper.initAndCheck. It waits up to 100 × 20 ms for the server's check counter to move, then sleeps 300 ms. The inside case reads web.server().reports() straight away. Moving the drone between checks assumes that each initAndCheck pairs the current GPS with freshly fetched zones. But the app's check happens on connect, against whatever zones the server publishes at that moment. The GPS globals could also probably be touched by other code while the test runs. The report upload probably finishes some time after the check counter moves, so reading reports once is racy.

I am reframing the test around the server's data, which is the variable that matters on connect. The drone sits at 22.5430, 113.9510. The new helper checkWithZoneAt writes updates.json with an 800 m zone centred where asked, then triggers the check. It is called first with a centre at 22.60, 113.95, about 6.5 km north, and then with 22.54, 113.95, a few hundred metres away. The email, nickname, SN, height and connection state stay as they were. The timing becomes more forgiving. The wait for the check counter goes up to 250 iterations. After the inside check I poll until reports is non-empty before asserting on it, instead of reading it once.

The test must pin down that the distant zone yields zero reports and the near one yields exactly one. That one report must carry the fields the rest of the test already asserts. Because each check rewrites the file, the second check is guaranteed to see the near zone rather than a cached far one. The bounded polls keep a genuine failure from hanging the test.